Toasts across the activities are shown by calling CommonUtils.showToast with a bare 0 as the duration. A reader cannot tell that this means a short toast without looking it up. The calls should say their duration by name, so the code is readable and a wrong duration is easy to spot. What users see must not change.

In this activity, two calls pass a literal 0 as the duration argument to CommonUtils.showToast. One is the "内容不能为空!" warning shown when the trimmed content is empty. The other shows the server message after a non-empty result is parsed into a ResultBean. The same bare 0 appears in many other activities, including PersonInfoEditActivity, ShareCircleActivity and SingleEditWriteActivity. I want one consistent fix everywhere. I use Android's own Toast.LENGTH_SHORT, which is 0, so behaviour is unchanged. I do not add a project-level constant or an overload without a duration. The framework constant is what a reader already knows, and it keeps the showToast signature as it is.

Each file needs an import of android.widget.Toast. I should still check that CommonUtils.showToast passes its third argument straight to Toast and does not treat 0 specially. I also need to look for any remaining literal 0 or 1 durations in files I have not touched yet. No logic changes, so there is no new test case. The build compiling and the toasts still showing briefly is what to confirm.